In the rules summary panel, the rule buttons do not track the table selection: selecting, changing or clearing a row leaves them in whatever state they were last given, unlike the rule's action and condition lists. Copy and enable/disable also have to act on the rule the user actually sees in the selected row, even when the table's display order differs from the model's order, for example once the table can be sorted.

At the moment X_copyRule and X_enableRules take view row indices from the JTable selection and pass them straight to m_tableModel.getRuleAtRow. That is only right while view rows and model rows match. If the table is sorted or filtered, which is probably what the other changes make possible, the index points at a different model row. The user would then copy, or enable or disable, a rule other than the one they picked. Separately, nothing listens to the table's selection model, so X_buildState only runs from other paths and the button states can go stale.

Rather than calling convertRowIndexToModel myself at each call site, I plan to ask the table for the value with m_tableRules.getValueAt(row, -1). JTable maps the row to the model, and a negative column should pass through its column conversion unchanged. That only works if the model's getValueAt returns the GHRule itself for column -1, so the model still needs checking and probably needs that case added. Other places that still call getRuleAtRow with view indices should be looked at too, such as edit and delete.

For the buttons, I'll add a ListSelectionListener on m_tableRules.getSelectionModel() that calls X_buildState. It fires during adjusting events as well, which is harmless but redundant. A test should sort the table, select a row whose view index differs from its model index, and check that copy and enable act on that rule. It should also check that selecting and clearing rows enables and disables the buttons.